The information tab under Latest no longer lines up with the shared pieces it builds on. Its list adapter, the base fragment and the view contract it implements now use different, more uniform names for the empty check, appending items, the error, empty and loading-done callbacks, and the deferred-refresh flag and delay. The sibling tabs are being brought into line at the same time. Until this tab follows, the module does not build, and the tabs keep reading differently from one another. Nothing the user sees should change: same loading, empty, error and auto-refresh behaviour.

Right now LatestFragment_Information asks its adapter `isDataEmpty()` in several places: the setup path that calls `mPresenter.loadList(1)`, `initData`, the error, no-data and loading handlers, and its own `isEmpty()` override. It appends results with `addData(items)`. It implements the view callbacks as `showNetError`, `showNoData` and `showContent`. For the deferred auto-refresh it reads and clears a `needLoad` flag and posts `autoRefresh` after `loadDelay`. The shared layer is moving to one vocabulary: adapter `isEmpty()` and `addAll()`, view callbacks `showError`, `showEmpty` and `hideLoading`, and a `needRefresh` flag with a `DURATION` constant. The Social Media and Headlines tabs are taking the same names, so this fragment is left on the old ones and stops compiling.

The fix is a pure rename inside this class. I am not keeping the old names as deprecated aliases in the base class or adapter. An alias would let this file compile unchanged, but it would leave two names for the same idea, which is the problem this work is meant to remove. Headlines already calls `headlineAdapter.isEmpty()`, so `isEmpty` is the name that fits the rest of the package. I still need to check the base fragment, the view contract and the adapter. The exact signatures have to exist there: the `@Override` annotations on `showError`, `showEmpty` and `hideLoading` will fail if the interface differs, and `needRefresh` and `DURATION` have to be visible to this subclass.

One spot needs care. The fragment has its own `isEmpty()`, which returns `adapter == null || adapter.isEmpty()`. After the rename that reads as if it might call itself, but the inner call goes to the adapter, not the fragment, so it does not recurse. The null guard has to stay, because the comment says a null adapter before onCreate counts as empty. In the same way, `hideLoading` keeps the null check on `mPtrRecyclerView`. That view is nulled on unbind, so the callback can arrive after the view is gone.

Behaviour in `initData` must stay exactly as it is. It returns early while `!isViewCreated || !isVisibleToUser` and leaves the flag alone. With an empty list it hides the no-data and error views and calls `loadPage(1)`. With items present and the flag set, it posts `autoRefresh` after the delay. On both of those branches it clears the flag afterwards. I am only renaming, and I update the comments so they mention `needRefresh` and `DURATION` rather than the old names. The `atype = "-1"` tweak on the first item and the `clear()` before `addAll` on a fresh load stay as they are.

Other things to sweep: the presenter probably calls these view methods by their old names, so it has to switch to the new callbacks. The same goes for anything else that implements or calls this contract. I also need a search for any leftover `isDataEmpty`, `addData`, `needLoad` or `loadDelay` references in this tab's code.

Tests should pin down that the rename changes nothing. With an empty adapter, `showError` and `showEmpty` hide the list and show their placeholder, and `showLoading` shows the progress view. With items held, all three leave the list visible. `initData` with items and `needRefresh` true should schedule one refresh and clear the flag. A second call should then schedule nothing. The fragment's `isEmpty()` should return true before the adapter exists.